The private limited partial signatory screen has two problems. After capture data saves successfully (response code "200"), the confirmation dialog's OK button is enabled but may not be visible, and tapping it does not reliably close the dialog. Also, when both the image and fingerprint flags are "yes", the pager shows only the KYC fragment at every position, which disagrees with the page count. Both the dialog and the pages should behave correctly.

In the success branch of the save response handler, the code calls setEnabled(true) on the positive action button twice. Nothing makes that button visible or gives it a click behaviour, and the negative button is hidden. The user can end up with a success message and no working way to dismiss it. I will replace the duplicate call with setVisibility(View.VISIBLE) and add an OnClickListener that calls dialog.dismiss(). The content, title and hidden negative button stay as they are. Whether anything should happen after dismissal, such as finishing the activity, still needs a look at the other branches.

In the pager adapter, getItem tests the image flag before the fingerprint flag, which is the opposite order from getCount. With isImage "yes", every position returns FragmentCustomerDetailViewKYC, even when isFp is also "yes" and getCount probably reports more pages. I will not reorder the whole block. Instead I will exclude the fingerprint "yes" case from the image-only condition so it falls through to the branches that match getCount, keeping the same trim and length guards. A test should pin down that getItem's fragments line up with getCount for each combination of the two flags, and that the success dialog shows a visible OK button that dismisses it.